The database initialisation task is hard to read. Its constructor takes parameters called ctx, eles and component. Inside the run method, a local copy of the task array is also called eles. The report cache refresher is held in a variable named cmd and posted through a cast to Handler. Other classes in the SDK have the same opaque names and redundant casts. We want the names to say what they hold and the needless casts and imports gone, with behaviour exactly as it is today.

DatabaseInitTask stores a Context, a DbTask array and an AppComponent. Its run method copies each DbTask into dbHelper.entries inside a synchronized block, then sets DbManager.taskQueue to null. Only when DbManager.database is non-null does it build a ReportCacheRefresher from appComponent.reportHolder.reporter, start the work thread, and post the refresher to WorkThreadHolder.workHandler through an explicit Handler cast. None of that logic needs to change. The trouble is that ctx, eles, component and cmd tell a reader nothing, and the cast adds noise.

I'll give the constructor parameters the same names as the fields they fill: context, entries and appComponent. The assignments already go through this, so the shadowing is harmless. The local copy of the array becomes tasks rather than entries, so it is not confused with the entries being cleared and locked in the same block. cmd becomes refresher. I'm dropping the Handler cast and its import, which only works if WorkThreadHolder.workHandler is declared as a Handler. I still need to check that declaration, because the cast suggests it may be typed more loosely now. BSXAdView posts to the same handler and gets the same treatment, so both call sites should agree once the field type is confirmed. The SDK entry point, image loader and banner view get similar renames in the same pass.

Since this is meant to preserve behaviour, a test should pin down three things. Every DbTask passed in ends up in dbHelper.entries in order. DbManager.taskQueue is null after run. A refresher is posted to the work handler only when a database is open.